The Edit and Find tabs, the hand-off of data when moving between tabs, and the console programs LocatorExport, CheckDlsConversion, GpiChip and SkConvert have no automated tests. Much of the Edit tab reacts only when the user tabs out of a field, clicks an icon or picks from a drop-down, and the shared GUI test helper cannot drive any of that. Running a console program the way a user does is possible from only one test class. The goal is tests that cover these screens and programs end to end, so regressions in them are caught.

The shared Gui test helper already runs work on the event thread and lets tests fill text fields, press buttons, read text and the status line, and check whether the tabs are locked. That covers buttons with action listeners, but the Edit tab behaves differently. The grid fields seem to convert and normalise their value only when focus leaves them. The label that builds a location name, and the cut icon, act on mousePressed rather than on an action. The grid and location-type drop-downs need an item selected. The Find tab is probably filled when its tab is selected. None of this can be done today, so I am adding helpers for leaving a field, pressing the mouse on a component, selecting a combo item and switching tabs.

For leaving a field and pressing the mouse, I will call the component's own FocusListeners and MouseListeners directly on the event thread with a synthetic FOCUS_LOST or MOUSE_PRESSED event. A Robot or real focus changes would need a visible, focused window and would be timing-dependent. Direct dispatch is deterministic and matches how the existing helpers work through the event thread. The catch is that anything relying on the opposite component of the focus event will see null, so those handlers need a look. Tab switching goes through setSelectedIndex on LocatorUI.tabs, which should fire the change listeners that carry data between tabs.

Running a console program currently lives as a package-private static run method in LicenseJobsTest. That method builds a java command with the test classpath and the preferences-factory and registry properties, sets the working folder, merges stderr into stdout, reads until end of stream and waits. I am moving it into Gui so every test class can use it, and splitting out the part that only starts the process. CheckDlsConversion walks the meridians and probably runs far too long for a test, so that test needs the live process to read the first line and then destroy it. A read-to-end run would block on it. LicenseJobsTest then calls the shared version and drops its own copy and its now-unused reader imports.

The new tests should check several things. Leaving the grid field turns "7-12-108-5w6" into "07-12-108-05W6" and fills in the lat/long. Pressing the name label composes the location name. LocatorExport shows each missing-input message in order before it exports. CheckDlsConversion starts with the expected first line. GpiChip's output ends on the expected last meridian line. SkConvert sorts corners, prints the rejected row and writes duplicates to a separate file.